The public static fields in GameMain that hold the device's screen width and height are misspelled as "sceen". This makes them hard to find and easy to mistype. They should be spelled correctly as screen width and screen height across the project, with no change in behaviour.

GameMain declares two public static floats, sceenWidth and sceenHeight. In create() it fills them from Gdx.graphics.getWidth() and getHeight() and then derives zoomX and zoomY by dividing by the 480x800 design size. The values are correct, but the names carry a typo. Because the fields are public and static, other classes probably read them as GameMain.sceenWidth and GameMain.sceenHeight. So renaming only the declaration would break the build elsewhere.

I am doing a straight rename to screenWidth and screenHeight rather than keeping deprecated aliases. This is an app and not a published library, so every caller can be updated together. Inside GameMain I update the assignments and the zoomX and zoomY lines. The arithmetic and the design constants 480f and 800f stay the same. I still need to search the whole project for every sceen reference and update each one. That includes string-based or reflective uses, which the compiler would not catch. No behavioural test is needed. A clean compile and a quick launch showing that the printed zoom values are unchanged should be enough.